The JS bridge class carries parameter and local names that say nothing about what they hold: dispatchJsApi takes two strings called str and str2, caught throwables are all th, the loop in the module builder uses str for each API name, and execAction juggles str and str1 for the same action string. Anyone reading the host check or the action routing has to trace back what each string is. I want these renamed to describe their contents (page URL, message JSON, API name, action, caught exception) with no change at all to behaviour, error codes or log output.

Right now dispatchJsApi(str, str2) parses str2 as the message, substituting "{}" when it is null, and passes str to JsBridgeUtils.isAllowedHost and JsBridgeUtils.parseHost. So str is the source page URL and str2 is the raw message JSON, but a reader only learns that by following the calls down the method. The same kind of problem shows up elsewhere in the class. Every catch block names its throwable th. The loop that builds the module map calls each key str, even though it is an API name split at its first dot. In execAction, the "_action" value is held in str and then copied into str1 just for the null check and the length check. None of this is a bug. It only costs time for whoever reviews the host-blocking path or the action resolution.

My plan is to rename and do nothing else. dispatchJsApi's parameters become url and messageJson. The loop variable becomes api, which also matches the "api" label already passed to checkNotNullExpressionValue. The caught throwables become e. In execAction, str becomes action and str1 becomes checkedAction. I thought about folding the two action locals into one, because str1 is just an alias. I'm keeping both because the alias is where checkNotNullExpressionValue and the length test are applied, and merging them goes beyond a pure rename. The same applies to the other awkward spots, such as objCreateFailure holding a success value, strOptString, and iIndexOf$default. Renaming those or reshaping the Result3 handling would widen the change past what I can check by eye, so I'm leaving them alone.

I have to be careful that no string literal changes along with the identifiers. The "api" and "action" labels given to checkNotNullExpressionValue stay as they are. So do the log texts ("block jsapi=", "exec unsupported action=", "exec action="), the error messages ("req action null", "unsupported action:"), and the JSON keys such as "_action" and "callbackId". The reassignment of messageJson to "{}" when it is null must still happen before the JSONObject constructor runs. That keeps the behaviour where a null message parses to an empty object and then fails the args check. The sneakyThrow calls keep rethrowing the same throwable, only under a new name.

The edge cases to keep intact are these. A null URL still goes to isAllowedHost unchanged. A blocked host still gets its error response before jsonArgs is parsed, and parseHost returning null still logs an empty host. In the module builder, names with no dot or a leading dot are still skipped by the index > 0 test. An empty action still gets error 2 "req action null", and an unresolvable one still gets error 2 with the action appended. The resolved target still receives the same params object, "_action" included.

Nothing outside this class needs to change. dispatchJsApi's signature keeps its types and order, and Java callers don't bind to parameter names. Other bridge and RPC classes have the same problem, including ChannelManager's dispatchEvent$default, LiteRpcJson.encode, HttpRpcClient's logging, LiteSyncPushBridge, and CachedWebPage.copy$default. They are getting the same kind of descriptive renames alongside this one, so the naming stays consistent.

Tests should pin down observable behaviour so the rename can be shown to be neutral. dispatchJsApi should return false for a null or non-object message and for one missing args or api. It should answer error 4 for a disallowed host without invoking any handler. execAction should return error code 2 with the exact messages for empty and unknown actions. buildModules should group names by the prefix before the first dot and drop dotless entries. The proxy status callbacks should still deliver their "disable"/"proxyOff" and "active" payloads.